The database actions, including ArgsBinder, still depend on the old in-house sqlite wrapper types for the connection and prepared statements. The project is moving to the AndroidX SQLite driver API, and these actions need to accept and use AndroidX connections so they keep working with the new database layer.

Right now ArgsBinder.invoke casts its argument to SqlDatabase and compiles this.sql into a SqliteStatement in both the kind 0 branch and the default branch. It then binds each element of the Integer[] args starting at index 1 and closes the statement in a finally. The callers are moving to hand over an AndroidX SQLiteConnection, and the sibling actions (SectionLoader, EventUpdateFunction, TaskRunner, DispatchTask, SectionCallback) are being switched the same way. Unless this class changes too, the cast would probably fail at runtime once the new connection type is passed in.

The least disruptive fix is to retype the cast and both statement locals to SQLiteConnection and SQLiteStatement and keep the control flow as it is. Some Kotlin files use import aliases to avoid renames. In Java I just change the imports and the names. The compileStatement call stays as written. I still need to check that the new connection type exposes compileStatement, since the other actions call prepare. A test should check that both kinds bind args from index 1 and always close the statement.